The event dispatcher no longer builds. The platform enum, the channel adapter type and the global config now live under different names and packages elsewhere in the SDK. The adapter's reporting method has been renamed, and the credential map on the global config has a new name. The ad plugin's role and pay entry points also take a different set of arguments than the dispatcher passes today. The dispatcher needs to build against the current core types and keep forwarding register, login, role and pay events to the ad plugin and to every configured attribution channel as it does now.

Today the dispatcher keeps a map from Platform to a JSONObject of extras. For each lifecycle or reporting call, it loops over that map, looks up a ChannelAdapter through AdapterRegistry, and calls into it. The reporting paths put their fields into the stored extra object and call adapter.report with an ActionType. Before that loop, reportRole and reportPay also forward to AdSdkManager. The DOU_YIN entry is added or dropped depending on whether GlobalConfig.configMap has key "6". None of that resolves any more. AdapterRegistry now hands out ChannelSdk from core.channel, keyed by the Platform in enums2. GlobalConfig sits in core.config, and other callers such as the share helper already read its credentials through appCredentials.

Most of the fix is mechanical. I point the Platform import at enums2 and replace ChannelAdapter with ChannelSdk in every loop: init, init2, showLogin, the resume, pause and exit paths, and the four reporting methods. The "6" lookup reads GlobalConfig.appCredentials, and the Javadoc on getInstance should name that field so the note about re-calling after the map changes stays accurate. Wherever the old code called report(ActionType, String), I call setEvent with the same ActionType and the same extra.toString(). The payload keys and the fact that they stay in the stored entry do not change, so adapters receive the same JSON as before.

The harder part is AdSdkManager. The ad plugin contract now describes role as roleId, roleName, serverName, serverId, roleLevel, vip, balance and event. It describes pay as orderId, roleId, roleName, amount, serverName, waresId, waresName, count, price and payFlag. My plan assumes AdSdkManager's role and pay mirror those, which I still need to check against its own signatures. I can't keep passing userId and nickName first, so I rearrange the arguments instead of adding a compatibility overload on the manager.

For role, I pass roleId and roleName, an empty serverName, serverId, orderNo as the level, _vipLevel as vip, an empty balance, and _vipName as the event. The level and event mapping matches what the channel extras already do with orderNo as roleLevel and _vipName as source. For pay, I pass reportEventId and reportItemId in the first two slots, an empty roleName, String.valueOf(amount) as the amount string, an empty serverName, then itemId, itemName, num, amount and payType. The dispatcher has no server name or balance to offer, so empty strings are the honest value. userId, nickName and extension no longer reach the ad plugin at all, though they still go to channel adapters where they are put into the extras.

I'm not touching the existing try/catch around the AdSdkManager calls and around each adapter. A missing plugin or a throwing adapter must not stop the other channels from receiving the event. AdapterRegistry only returns a non-null adapter for DOU_YIN, so the null check in each loop is still what keeps other platforms harmless. Other files that depended on the old package names, such as the login and share code, are being moved in step, but anything still importing the old ChannelAdapter or GlobalConfig locations needs a look before this will link.

A test should call reportRole and reportPay with distinct values and assert the exact positional arguments AdSdkManager receives, including the empty strings and the string form of amount. It should also check that a stub ChannelSdk registered for DOU_YIN receives setEvent with REGISTER, LOGIN, ROLE and PAY and the expected JSON keys. Finally, it should confirm the DOU_YIN entry appears only when appCredentials holds "6" and disappears after that key is removed and getInstance is called again.